The web view activity no longer builds. The conversation lookup from IConversation now returns ConversationItem2 instead of ConversationItem, and the preference store it used for the font-size setting is now reached as KeyValueStore instead of PreferenceStore. The activity needs to compile against these types again. Sending mail to a conversation and saving the chosen font size must keep behaving exactly as they do now.

This activity uses the changed types in two places. In sendMailToConversation it fetches a conversation item by id through IConversation$_CC.get().getConversationItem, reads its members and sets them back on the item. The font-size handler maps level 5 to LARGEST and persists the choice by ordinal under WEB_VIEW_FONT_CONFIG_KEY through PreferenceStore.getInstance().getPreferences().setInt. It then applies the size to the settings and reloads the web view. Both the conversation item type and the store class have been renamed, so the old imports and declarations no longer resolve.

The fix is to point the imports and the local declaration at ConversationItem2 and KeyValueStore. I keep every call as it is, and I add no wrapper or adapter. The other callers of getConversationItem are the red-envelope activities, message search, the enterprise group welcome-message confirmation, group member removal and the JS-API conversation picker, and all of them simply adopt the new type, so I stay consistent with them. I'm assuming ConversationItem2 still provides getConversation and setMembers with the same meaning, and that KeyValueStore's getPreferences().setInt still writes to the same backing storage, so a font size saved earlier still loads. Both of those need a look. The null check on the looked-up item stays as it is. A test should confirm that a saved font ordinal survives a restart, and that mail addressees are still filled in from the conversation members.